The music store screens are hard to read because many music core method names do not match what the methods do. When a play-state event arrives, the store fragment seems to download every row and then stop that download. Refreshing the list seems to delete local music, and paging seems to save the list. These calls actually update cached and local play state and keep the music info in sync. Please give them names that describe what they really do, without changing behaviour, so the next maintainer is not misled.

In the store fragment, the play-state bus handler loops over every row. For musicId 0 it moves rows to PLAY, otherwise it changes only the matching row. Then it calls downloadMusic and stopDownload on every row, matching or not, and redraws the row. On refresh, each item is reset to NORMAL and passed to removeLocalMusic. Without refresh, the whole adapter list goes to saveLocalMusicList. The stop path calls downloadMusic for each PLAY row after setting it to NORMAL, then calls setMusicPlaying if the download state is FINISH. Going by what the implementations are meant to do, downloadMusic sets the cached entry's play state and stopDownload sets the local one. The other two probably sync cached state and update stored info. The names are the only problem.

I will rename the methods on the interface rather than add correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable. A rename through the interface makes the compiler point at every caller. The new names are updateCachedPlayState, updateLocalPlayState, syncCachedMusicState and updateMusicInfoState. The call order must stay the same: cached before local, for every row, including rows that do not match. Javadoc and comments that mention the old names need the same edit, since they describe that ordering.

The rename touches the interface, its implementation, and the favourites fragment, which repeats the same handler, refresh loop and paging call. Other renamed interface methods, such as setPageInfo, updateMusicList and setAutoPlay, go in the same pass, and their comments need updating too. A test should confirm that behaviour does not change. A play-state event should still call both methods on every row, in order. A refresh should reset each row to NORMAL before the sync call. The stop path should still reach setMusicPlaying only for FINISH rows.